The agent allocation frame has drifted from the shared edit-frame framework that the other object edit frames (flex field, date conversion, diagram) are being aligned with. It still builds its panels, overrides the save hook, binds the agent field, reports errors and loads content through older names. The frame should use the framework's common panel accessors, save-list hook, field binding, error reporting and loading, like its siblings, so it builds and saves the same way they do.

Right now the frame fills its context, agent and button slots from its own createContextPanel, createAgentPanel and createButtonPanel builders. It supplies the list of objects to save through getChildObjects, which returns an empty Vector. It ties jvfAgent to the edited object with addListener(getObject()), sends errors through handleException in logError, and calls load() in initialize. The sibling frames are moving to one vocabulary: getFormPanel, getCenterPanel and getSplitPanel for the panel slots, getObjectsToSave for the save hook, and setValue2 for binding a field to its object. This frame has to follow, or its hook override probably stops matching the base class and its calls stop resolving.

The mapping follows what the siblings do. The context slot takes getFormPanel, the agent slot takes getCenterPanel, and the button slot takes getSplitPanel. getChildObjects becomes getObjectsToSave and still returns an empty Vector. jvfAgent binds through setValue2(getObject()). logError forwards to reportError, and initialize calls loadContent. I keep the setup and editting2 re-entrancy guards and the try/catch wrappers that route into logError exactly as they are. Those guards need the flag to be reset after the setter runs, and that stays true.

I still need to check a few things. The builders this frame already has should correspond to the new accessor names. Nothing else in the file should still call the old names. jvfAgent keeps its required flag and its 35-character limit. A test should open the frame and confirm that the three panels appear and that the agent field reflects the edited object. It should also confirm that saving collects an empty extra-object list through getObjectsToSave, and that a thrown error reaches reportError.